When a paired-values curve is plotted with x against y, the hover tooltip shows the wrong date and converts the wrong parameter's units, because it reads the line's point as if x were still horizontal. Also, setting data from raw x/y arrays neither replaces the model nor notifies observers. Tooltips should show the correct date and y value, and raw-array updates should take effect.

In the glyph's tooltip, getNearestDataPt fills wp, and the code takes wp.e as minutes, dividing by 1440 to get a Julian day, then converts wp.n using getYParameterId. With getPlotXvsY on, the line stores (y, x), so wp.e holds y and wp.n holds x. The date then comes from the y value, and the unit conversion uses the wrong parameter. I'll swap the point back with wp.init(wp.n, wp.e) when plotting x vs y, so the date math stays the same. After the swap wp.n is the real y. For the conversion I'll use getXParameterId in that mode, because the parameter ids probably follow the plotted orientation. That still needs a check in the data class. Unswapping the point is simpler than adding a second set of date and value branches.

On the data side, setData(double[], double[][]) only sets xdata and ydata, but calcPlotArrays reads only _pv. With no _pv set it returns before notifying, and with an older _pv it redraws stale data. I'll build a new PairedValuesExt from the arrays and set numberCurves from yd.length. The tests should pin the tooltip in x-vs-y mode with SI display, the curve count after raw arrays, and a single "reset data" notification.